In the local music panel, songs are grouped into folders by path prefix. A folder such as /sdcard/a wrongly claims files from a sibling folder such as /sdcard/ab. Each folder should list only the songs that actually sit inside it.

Today each FolderItem's folderPath is compared against every remaining DownloadLoacl file path with a plain startsWith. The loop runs backwards so that a matched file can be removed from localFiles without skipping the next one. The first folder that matches takes the file, and later folders never see it. Because the comparison is a raw string prefix, /sdcard/a matches /sdcard/ab/x.mp3. That file then lands in the wrong folder and is lost to its real one. The fix is to compare against the folder path with a trailing "/". I build that prefix once per folder, before the inner loop, and I only append the slash when folderPath does not already end with one, so a root-like path is not doubled.

Files in nested subfolders still match their parent folder, which I keep as it is. Ordering and the first-match behaviour also stay the same, and I update the comment to match. A test should check that /sdcard/ab/x.mp3 goes only to /sdcard/ab and not to /sdcard/a, that /sdcard/a/y.mp3 still goes to /sdcard/a, and that a folderPath already ending in "/" still matches its files.